Several track queries misbehave. The segmented history query joins segment points in whatever order responses arrive, and it returns an empty list whenever the last response to arrive failed, even if other segments returned points. When no terminal exists yet, both history queries create one and never call the callback, so callers wait forever. close() without a terminal id creates a terminal, which starts a track. Two overlapping distance queries can also post the wrong abnormal-time flags. History results should be complete and in time order, callers should always get an answer, and close() should never start tracking.

In `queryHistoryTrack1`, the range is split into `totalPage` segments, and each segment is sent to `aMapTrackClient.queryHistoryTrack` at once. Every callback appends its points to the shared `points` list, so the merged track follows arrival order, not time order. The `page` counter counts responses, not segment indexes. When the final response arrives, only that response's `isSuccess()` decides whether `callback.onDistanceChange(points)` runs. If that one failed, the caller gets an empty list even though other segments succeeded. I want results stored by position, so I capture `final int index = i` for each request and write each successful segment into a `parts` array at that index. On the last response I join the parts in index order, skipping null entries from failed segments or segments whose points are null. I deliver the points if that response succeeded or if anything was collected. I prefer this to sorting `points` by timestamp afterwards: the segments already cover consecutive time windows, so index order is time order and no comparator over `Point` is needed. An array of `ArrayList<Point>` raises an unchecked warning, which I accept. I copy each list with `new ArrayList<>(...)` so I don't keep the SDK's list.

One thing I'm assuming is that these callbacks come in one at a time, probably on a single thread. `page` and the array are plain fields and locals. If the SDK ever delivered them concurrently, the response count itself would already be wrong, and fixing that is a separate job that still needs a look. The int-arithmetic comment about `i * (pageStartTime * 1000)` stays as it is. I'm not capping the span here.

Both `queryHistory` and `queryHistory1` call `createTerminal()` when `getTid() <= 0` and then drop the callback. A caller that shows a spinner or waits for a track never hears back. If no terminal exists, there is no history, so the honest answer is an empty list passed to `onDistanceChange`. That call can throw `JSONException`, and I handle it the same way the surrounding code does. Creating the terminal belongs to the start path, so I take it out of these query paths. I'm not making them wait for creation and then query a terminal that has no points.

`close()` has the same issue, only worse. With `terminalId == null` it calls `createTerminal()`, and that starts a track when creation succeeds. So stopping can start tracking. If no id exists, nothing was started through this manager, so `close()` should do nothing in that case. After that, `createTerminal` is only used for the first start, and its doc comment and the two query docs need updating to match.

In the distance query, `chaoshi` and `shao` are instance fields set before `queryDistance` and read inside the async listener. A second call before the first response arrives overwrites them, and the first response then posts the second call's flags in `YichangEvent`. I copy both into final locals just before building the `DistanceRequest` and read those copies in the listener. The existing behaviour, where a failed response reports "0" and skips the event, stays the same.

Tests should use a mocked client. For the segmented query, return the segments out of order and check that the points come back in time order. Make the last-arriving segment fail while others succeed, and check that those points are still delivered. Check that every segment failing gives an empty list. A terminal lookup with tid 0 should call the callback once with an empty list and create no terminal. `close()` with no id should make no client calls. Two overlapping distance queries, one over 24 hours and one under, should each post their own flags.